The AdManager field names for interstitial and small native ad data are misleading. The lists named "names" and "urls" hold package ids and logo image URLs. The "extra" lists are really the small native ad entries. Rename them so they say what they hold, which helps maintainers avoid mixing them up.

Right now the config parser in Start puts each entry's "package" value into interstitialNames and its "logo" value into interstitialUrls. Entries tagged "ntv_small" go into extraNames and extraUrls, and extraIndex goes with them. Someone reading "names" and "urls" would expect display names and click-through links, and "extra" says nothing about the ntv_small source. I'll rename these to interstitialPackages/interstitialLogos and nativeSmallIndex/nativeSmallPackages/nativeSmallLogos, which matches the JSON keys. I'm leaving bannerPaths and bannerUrls alone for now, even though they hold the same kind of data from "ntv_big", so this change stays a narrow rename.

This is a pure rename with no change in behaviour. Every reference has to follow: the parsing branches in Start, the LogoDownloadTask constructor call that downloads only the interstitial logos, and StartTest's assertion on the first parsed entries. Any other readers of these public fields, and any uses of extraIndex, probably exist elsewhere and still need a search. The existing test already pins the mapping from JSON tags to the package lists, so it only needs the new names.